The treasury cash desk save screen fires its network calls through an unclear method named j0, and its callbacks take parameters typed as gg.b_2 and gg.x_2. The names say nothing about what they are, so the code is hard to read and maintain. These calls should be written against Retrofit's own Call and Response types with the usual asynchronous enqueue, consistent with the other screens that are moving the same way.

Right now this activity starts three asynchronous requests with j0: the tafsil list in onDetailedClicked, the shobeh users in onUsersClicked, and the cash desk in loadCashDesk. The anonymous ApiCallback in loadCashDesk overrides onError and onResponse with gg.b_2 and gg.x_2 parameters. Those names are unclear, and they couple this file to types nobody can recognise. The calls are plainly Retrofit calls queued for a background response, so I want the standard names: enqueue on the call and retrofit2.Call and retrofit2.Response in the override signatures, imported at the top. The other activities and fragments that use ApiCallback are getting the same treatment, and ApiCallback's abstract signatures presumably have to match, so that still needs a look. Otherwise the overrides stop compiling.

I am keeping the behaviour exactly as it is. onError stays empty, and onResponse still assigns the body to cashDesk, fills the form through setModelToViews and refreshes the user list. The body is still read through response.a(). I am leaving that call alone here, but I should check that the Response type in use really exposes it, because otherwise it is a compile error. TafsiliListCallback and UsersListCallback are passed straight to enqueue, so their base types probably need the same signature change. A test should confirm that loadCashDesk still fills the views from the returned model and that the two pickers still open anchored to the clicked view.